The report screen's binding classes for the xlarge and landscape layouts compare variable and field ids against bare integers such as 1 and 0. Those literals silently go wrong whenever the set of bindable properties changes and the numbering shifts. The binding code should refer to the reportViewModel variable and the "all properties" field id symbolically, so it stays correct as the project evolves.

In ActivityReportBindingXlargeImpl, setVariable dispatches to setReportViewModel only when variableId equals 1. The setter calls notifyPropertyChanged(1). onChangeReportViewModelElementNumberLabel sets dirty bit 0x1 only when fieldId equals 0. These numbers are the ids that data binding assigns to reportViewModel and _all. The problem is that the ids are assigned, not fixed. If another bindable variable or @Bindable property is added anywhere in the module, reportViewModel may get a different id. setVariable would then return false for it, and the view model would never be bound, with no compile error. The literals also hide the intent, and the doc comment talks about "field id 0".

The fix is to import the project's BR class and use BR.reportViewModel and BR._all in place of the literals. The comment also changes to name BR._all. The same edit is needed in ActivityReportBindingLandImpl, including its class doc and the comment about notifying observers. That class uses a switch with case labels, and BR fields are compile-time constants, so a case label works there. I am not renumbering anything or adding a lookup table, because BR is the generated source of truth. A test should call setVariable(BR.reportViewModel, vm) on each layout variant and check that it returns true and sets the variable. It should also check that a label change in the LiveData triggers a rebind.